The charger setup screens keep their Activity and Context in static fields. Every new screen instance overwrites them, and they outlive the instance that set them. Handlers, receivers and dialogs then act on whichever instance was created last, and screens are leaked. Each screen should work with only its own instance.

Right now ChargerLoadInfoActivity declares mActivity and mContext as static. onCreate assigns them to this, and the handler and broadcast receiver read them instead of the outer instance. Because they are static, a second instance silently redirects the first one's callbacks to itself. The fields also keep a destroyed activity reachable after it finishes. The comment above the assignment even describes that "newest instance" behaviour. Making them plain instance fields fixes both problems. The inner handler and receiver are non-static inner classes, so they can probably still reach the fields through the outer instance without further edits. The assignments in onCreate stay where they are, and I'll trim the comment so it no longer mentions static.

The same pattern repeats across the other charger, settings and main screens, so I'll change them all together. Otherwise the stale-instance problem just moves elsewhere. Any static method or static nested class that reads these fields would no longer compile, so each file still needs a check. A useful test opens two instances of a screen (or recreates one), triggers the handler on the first, and confirms the dialog attaches to that first instance.